When a place is selected, the map fits its area with padding so the area sits above the info card. Right after the fit animation the padding is reset to zero, so the map's visible centre drops back behind the card. Gestures and the map's own controls then act as if the card were absent. The selected area should stay placed above the card until the map returns to the overview.

Today the selected-place branch sets padding on googleMap, then animates to newLatLngBounds(bounds, 0) over 300 ms. Because animate suspends until the move ends, the code then calls googleMap.setPadding(0, 0, 0, 0). The comment says the reset keeps the padding from offsetting later gestures and the other camera fit. That is the cause of the problem. Once the padding is gone, the camera's logical centre sits behind the info card again, so anything that relies on padding works against the full map and loses the card offset.

I plan to drop the reset from the selected branch and leave the padding in place. The overview MapEffect keyed on overview.filteredPois will clear it instead. To get at the map it needs the googleMap parameter, and it must call setPadding(0, 0, 0, 0) before the early return@MapEffect on empty nearbyPois. Otherwise a stale card padding would survive when only home remains. Clearing it at the start of the overview branch also stops it from skewing the 20 dp overview bounds fit. A test should check that the padding is still set after the selected fit, and that it is zero after returning to the overview, including when nearbyPois is empty.